When the single-top review screen is already open on one record and a record from another page arrives for it, the screen keeps showing the old record. It should switch to the new page and row, so the user sees what they actually wrote.

ReviewV3Activity is single top, so a second launch with a different page_id and unit_id reaches the open instance through newIntent rather than a fresh onCreate. The drawing view, SFSyncDrawView, probably reads its page and unit only once, at creation. As a result, its info and unit info stay on the first record. I want the new intent's page_id and unit_id to be read and the page info fetched again. The selected row should then become the requested unit. Rebuilding the activity would also work, but it would drop the pen session and the view state, so I would rather update the existing view in place.

The lookup is asynchronous. So a later answer for the old page should not overwrite the newer request. I also need to call setIntent so later reads of the extras see the current record.

The test opens a record, then sends newIntent with page 5002 and unit 7002. It waits until the view's first form_def_list entry has form_def_id 7002. It then asserts that getUnitInfo() also reports 7002, which shows that both the page and the chosen row followed the intent.